When a user switches identity from the HR home screen, logging out always opens the HR login. It should open the student login instead. The settings' logout should still lead to the HR login. Either way, the home screen must not be left behind underneath.

Right now `HrLoginHomeActivity` registers a lambda with `HrUserManager.addLogoutListener`. The lambda always calls `HrLoginActivity.start(this)` and then `finish()`. Because every logout goes through that listener, it ignores which action caused the logout. Switching identity, which should land on the student login, still pushes the HR login. That is probably on top of whatever the switch itself opens.

I'll have the listener only close the home screen. The screen that triggers the logout then starts the login it leads to. The settings screen opens the HR login, and the identity switch opens the student login. For this I'll pass a small `HrLoginHomeLogoutListener(this, 0)`, in the same spirit as `HrLoginHomeClickHandler(this, 4)`. I could keep the lambda and branch on a flag, but that would make the home screen know every logout path.

The settings logout and the identity-switch handler then need to start their own login screens, and I still need to check both. A test should confirm that each path ends on exactly one login screen of the right kind, with the home screen finished.